RippleImageButton, along with several view holders, uses an in-project copy of MaterialRippleLayout whose builder methods have unreadable one-letter names like w, k, b and i. Switch them to the MaterialRippleLayout from the com.balysv.materialripple library, keeping the same ripple look.

Right now RippleImageButton's setOnClickListener checks its parent. When there is no parent, or the parent is not a MaterialRippleLayout, it runs the in-project builder chain w(this).k(true).b(0.2f).d(167772160).i(false).m(25).a(), then sets the listener either way. The chain's meaning has to be guessed from the arguments. I read them as overlay on, alpha 0.2, a colour value, hover off, rounded corners 25, then create. So I am mapping them onto the library's on, rippleOverlay, rippleAlpha, rippleColor, rippleHover, rippleRoundedCorners and create. This keeps the same arguments and order, so behaviour stays the same.

The parent check and the super call stay as they are. The instanceof test now refers to the library class. That matters because a parent wrapped in the old class would no longer match, so every use has to move over together. That includes the view-binding holders, which get the same import change, and probably layout XML that names the old class. Those still need a look, as does the build dependency on the library. A test should confirm that a click listener set twice does not wrap the button a second time, and that the listener still fires.